The order ticket and stub printable payloads, and the factory that builds them, use parameter names that hide what the values are for. "category" and "sharedProperties" actually feed print analytics, "globalFontScaleFactor" is the font size setting, and several ticket fields are named loosely. Rename these so each name says what the value does. Printed output and analytics values must stay exactly the same.

OrderTicketPrintablePayload passes category = "ticket", mightSplitPrintJob = true, deduplicationAnalyticsEvent = PRINT_TICKET_PAPER, a sharedProperties map holding print_syncing_id and print_controller_id, and globalFontScaleFactor to PrintablePayload. Those names fit their use poorly. The string is an analytics job type, the event is an analytics name, the map is analytics data, and the scale factor is simply the customization font size. So I am renaming them to analyticsPrintJobType, canShowPrintErrorAlert, analyticsName, analyticsData and fontSize. The values stay as they are, including the empty-string fallback for null ids and the null font size when shouldUseFontSizeSetting is false.

Everything is passed by named argument, so the renames break every call site together. The same applies to renderRecipientInformation, which gets recipientAddressLabel and recipientPhoneNumber. In the factory I use the clearer payload field names: headerText, orderSource, customerName, orderTicketFulfillmentSections and orderTicketDiningOptionSections for the ticket, and ticketName, printSyncingId and printControllerId for the stub. I am also turning getComboMapFromList into a plain function that takes the comboList first. The list can be null when there is no primary fulfillment, so the function still has to accept null. Other PrintablePayload subclasses probably need the same base-argument renames, so I'll check them. Tests should confirm the analytics map keys and values are unchanged and that fontSize is null when the setting is off.